In the list container code, the methods that draw the scroll arrows are named paintLabel and paintHint. They draw nothing like a label or a hint, so readers misread what the paint loop does. The names should say which arrow each one draws, and drawing should not change.

ItemContainer.paint calls paintLabel when topIndex is greater than 0. It calls paintHint when topIndex plus visibleRows is less than rows.size(). In ListPanel the first calls ArrowPainter.draw with direction 0 at the top margin minus 9. The second calls it with direction 1, 5 pixels below the list bottom. So they are the up and down scroll arrows, and the names hide that. Only a comment explains it. I will rename them paintUpArrow and paintDownArrow in the abstract declarations, at the call sites in paint, and in ListPanel's overrides. The bodies, arguments and conditions stay exactly as they are.

Other subclasses of ItemContainer probably override these abstract methods as well. Each one needs the same rename, or the build breaks. I also need to search for any other callers. A test should check that a container scrolled partway down draws both arrows at their current positions. At top, only the down arrow should draw.